SelectionDetailTab still reads finalizer info from the context the old way, with contains and get on the FINALIZER_INFO constant. The rest of the UI reads context data through the keyed hasData/requireData style. This tab should use that style too, so that context lookups are consistent and the old style can be retired.

Right now isApplicable checks context.contains(ContextKeys.FINALIZER_INFO). createView then calls context.get on the same constant and passes the result to detailFactory. Both methods assert the EDT first. Other callers are moving to the same style, ContainedObjectsAction and the CPU actions among them, while CopyStackTraceAction and CalleeListPanel already use it and only change key names. There, presence checks become hasData on a typed key, and reads guarded by an earlier check become requireData. This tab still uses the old pair, so it has to be brought in line or it will break once the old accessors are removed.

I'll use hasData(ContextKeys.finalizerInfoKey) for the applicability check. createView will use requireData on the same key. The existing comment already says createView relies on isApplicable having confirmed the data is present, and that is the same guard pattern CopyStackTraceAction and CalleeListPanel document. That makes requireData the right fit here, rather than a nullable lookup. I still need to check that finalizerInfoKey has the value type detailFactory expects, and whether other readers of FINALIZER_INFO need the same change. A test should confirm the tab is not applicable without the data and builds a view from it when the data is present.